Tidy two spots in the apply activity that use throwaway local variables. These are the ID-card check for individual applicants and reading the project GUID from the create-project response. Each local is used only once and adds nothing to readability. Behaviour and user-facing messages must stay exactly as they are.

When APPLYERTYPE is "20", the submit path stores the result of ApiClient.isValidIdCard on the text of cardEt in a boolean isTrue. It then checks that boolean to show "身份证格式不对!" and return. The createProjectId branch of the response handler casts obj to JsonObject into obj2, only to read UserArea and ProjectGuid from it. Neither local is used again, so I'll inline both: call the validator directly in the if condition, and do the cast inline in the ProjectGuid assignment.

This is purely a refactor. The validator is still called once with the same argument and the same negation. The cast and the chain of getAsJsonObject, get and getAsString run in the same order, so a bad cast or a missing key fails just as before. The GetApplerNameTask that follows is unaffected. No other code refers to isTrue or obj2 outside these blocks. A test only needs to confirm that an invalid ID for type "20" still shows the toast and stops, and that ProjectGuid is parsed from a sample response.